The main screen reaches into its presenter for a static helper that reads the app's version code. It uses that value to decide whether to start the update download and to show the "register for a free month" prompt once per version. A general package lookup should not live on a presenter, and other screens cannot reuse it cleanly. The exit confirmation on back press is also built by hand with the platform alert dialog, so it does not match the app's other dialogs. I want the version lookup to be a shared utility and the exit prompt to use the project's common dialog style, with behaviour unchanged.

Today `MainActivity` calls `MainActivityPresenter.getVersionCode(this)` in three places. The first is `onUpdateInfo`-style handling, where it compares `result.versionCode` against the installed version before starting `UpdateService`. The other two are in the new-user gift branch, where they build the `FIRST_SEND_FREE` preference key. The presenter itself uses the same helper for `getUpdateInfo` and for the `version_code` log parameter. The helper asks the `PackageManager` for package info and returns 0 on `NameNotFoundException`. Nothing in it depends on presenter state, so a view class reaching into a presenter for it is the wrong direction of dependency.

I'll move the lookup into `ReaderUtils.getVersionCode(Context)` and point both the activity and the presenter at it. Then the presenter can drop its `PackageManager` import. The new method has to return exactly what the old one did, including 0 on failure. The update check is a strict greater-than against the server's parsed `versionCode`. The "first send free" flag is stored under `FIRST_SEND_FREE` plus the version code. If the value changed, users would either see the prompt again or never see it, so I'll keep the body as it is rather than rewriting it. Other callers of `MainActivityPresenter.getVersionCode` probably exist elsewhere in the project, so I need to search for them and switch them too. Otherwise removing the static method will break the build.

For the back press I'll replace the hand-rolled `android.app.AlertDialog.Builder` with `DialogUtils.showAlertDialog`. That way the exit prompt matches the rest of the app, and the `AlertDialog` import can go. The title stays "退出", and the message still falls back to "确定要退出吗？" when `mExitText` is empty. The cancel button "取消" comes first and the confirm button "退出" comes second, which matches that helper's argument order. Before, the negative button had a null listener and relied on the default auto-dismiss. Now I pass an explicit `dialog.dismiss()` so cancelling clearly just closes the dialog, and confirming still calls `finish()`. I should check that the helper wires the first button as the negative action. If it doesn't, the button positions would swap.

While touching the presenter, I'll also change how it reads error log files before uploading them: it will use `FileUtils.readFileData` and decode the bytes as UTF-8 instead of using a `Scanner`. A null result should skip the file, just as an `IOException` skipped it before. An empty file should still produce an empty string.

Tests should check three things. On back press, a dialog appears with the expected title, the message (both the custom and fallback text), and both button labels. Pressing "退出" finishes the activity and pressing "取消" leaves it running. The update service starts only when the server version is strictly higher than the installed one. The free-month prompt appears once for a not-logged-in user and not again on the next launch with the same version code.